When the guest network region setup in regionInit fails, the exception is silently discarded. Nobody can tell why the region shows up empty or broken. Failures should be recorded in the logs so support and developers can diagnose them. The page should still navigate to the same outcome as it does today.

Right now regionInit looks up the initializeGuestNetworkRegion operation binding and puts the target type and name into its parameter map. It then executes the binding inside a try block whose catch for Exception is empty. Anything that goes wrong is lost: a missing binding, a null parameter map, or an error thrown by execute. The method still returns "guest-network-init", so the navigation outcome hides the failure. I want to keep that contract, because callers and the page flow probably depend on the outcome being returned no matter what. So I will not rethrow. I will log the exception with its stack trace at severe level.

The class has no logger, so I need a static LOGGER built from the emSDK Logger for GuestNetworkModelBean. The Javadoc should say failures are logged rather than swallowed. A test should force execute to throw and check two things: the outcome is still "guest-network-init", and a severe entry with the message and the exception is written.